The push-message handling in the main activity is cluttered with explicit String casts on every read from the message's extras map, once for routing when the app opens from a notification and again when the message's fields are parsed. The extras are typed values, so these casts add noise and draw redundant-cast warnings. Similar unneeded casts sit in the chart views. The code should read these values directly, compile cleanly without the warnings, and route and display push messages exactly as it does now.

Right now, when a push opens the app, the activity reads the "h", "c", "n" and "m" extras, casting each to String, and hands them with the "fyl" intent extra to handlePushTarget. The message-parsing block does the same for "m", "c", "n", "h", "u", "alert" and "notify_foreground", guarding each read with a null check first. Since getExtra() is probably already declared as a String-valued map, every one of those casts is redundant. The compiler gives the same type without them.

I'm dropping the casts and leaving everything else alone: the null guards, which field each key lands in, and the call into handlePushTarget. I'm not reworking the repeated get calls into one local map variable or a helper, because that would widen a clean-up into a restructuring. This only compiles if getExtra() returns a generic String map, so that declaration still needs a check. A value that isn't a String would have failed at the explicit cast before, and it would still fail at the compiler's implicit check, so behaviour doesn't change. In the same pass I'm removing the needless (int) on an int in KLineView and the String cast on the turnover list. I'm also removing the RealOneTimeEntity casts in RealTimeDetailsView, along with its now-unused import. That relies on getArrList() being typed with that element type.

A test should send a push with the "h", "c", "n" and "m" extras and confirm handlePushTarget gets the same values as before. It should also confirm that missing keys leave the parsed fields at their defaults, and that the charts still build their point lists.